The application singleton is reached through an unclear accessor name, `ApplicationEx.getInstance_2()`. It is used across app code and tests. It should be reached as `ApplicationEx.getInstance()`, so callers read plainly and new code does not keep copying the odd suffixed name.

Today every caller that needs the application context goes through `ApplicationEx.getInstance_2()`. That includes `BossInfo`'s cached getters and setters for preference values, `Login` and `Splash` when they store the `BossInfo` after login, and the test helpers that seed `userUsreid` and `userIslogin`. The `_2` suffix carries no meaning. Nothing at these call sites relies on it being a second, distinct instance; they all use the same application object. I want one plainly named accessor, `getInstance()`, and I am changing every caller to it rather than keeping both names. Two names for one thing invite drift.

The rename has to reach every caller, in production and in tests alike. That includes this test-data helper's `start()`, which seeds `userIslogin` as true and `userUsreid` as "boss01". I still need to check `ApplicationEx` itself: whether a `getInstance()` already exists there with different behaviour, and whether anything else, such as reflection, refers to the old name. The preference keys stay exactly as spelled, including "userUsreid", so stored values are still found. The existing tests should pass with only their accessor calls renamed, since they already cover login, auto-login and the stored boss info.